Push code still reads remote settings through the old config singleton, PushBossReport's push-log switch among them. All push modules should get these values from the one remote-config manager, so settings come from a single source and the old access path can be retired.

Today isPushLogEnabled in PushBossReport asks PushConfig.getInstance() for getClosePushLog() and returns true unless the value equals 1. Many other push classes read the same singleton too, for the ActivityThread hook flag, the vivo channel flag, arrive reporting, badger config, launch-from keys, locker settings and the PushServiceImpl getters. The goal is to move them all to RemoteConfigManager.get() together. The old import and call sites would otherwise keep two entry points alive, and one would probably go stale.

The semantics stay as they are. Only exactly 1 turns logging off, and 0 or anything else leaves it on, so the != 1 comparison and the comment remain as written. I am assuming that RemoteConfigManager exposes getClosePushLog with the same meaning and default. That still needs a look, along with any remaining PushConfig users in files I have not touched yet. A test should check that a value of 1 disables the log and that 0 and other values keep it enabled.